The factory that supplies ArticleTilesIssueNameQueries, like its sibling factories in app.di2, is built on types with unclear names (p7.b_2, aa.a_2, p7.d_2) and holds the AppComponent, even though the provider method it calls belongs to the module. It should fit the standard Dagger factory contract so the injection wiring is readable, consistent and works with the library's normal checks.

Right now ContextProviderFactory implements p7.b_2<ArticleTilesIssueNameQueries>, keeps an AppComponent and an aa.a_2<Context>, and its get() calls provideInstance, which hands component.providePageDao(context) through p7.d_2.d. What these types do is unclear from their names. The factory is really a Provider-backed Factory, the null guard is a provides-method check, and providePageDao is a module method, so the held object should be AppModule, not AppComponent. I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides. I don't want to keep the odd interfaces and add adapters around them, because that keeps two contracts alive for no gain. The same rewrite is going into the sibling factories (SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory and others), so this one should match them.

The constructor, create() and provideInstance() all change their first parameter type. Every caller of create() needs a look, probably the component wiring, so that it passes an AppModule and a javax Provider. I also need to confirm that AppModule really declares providePageDao(Context) returning ArticleTilesIssueNameQueries. The edge case is a null result from the module. checkNotNullFromProvides throws on it, and I'm not certain p7.d_2.d behaved the same way. A test should check that get() returns exactly what providePageDao gives for the provided context, and that a null from the module makes it throw instead of passing null on.